The header card block still calls presenter entry points that no longer match what the presenter is expected to expose, so it is out of step with the card actions block, which is moving to the presenter's current methods as well. The header's copy action and its card-state subscription should be aligned with the presenter's current methods so the card screen keeps working as one.

Right now the copy coroutine calls header.presenter.copyPan() in two places: in the create path that builds a CopyPanCoroutine and in invokeSuspend. The subscription factory builds its stream from presenter.observeCardStates(). It then deduplicates with ItemIdComparator, maps through CardDataTransformer, delivers on AppSchedulers.MainScheduler, and subscribes a CardDataObserver. CardActionsBlock is moving from openAccountStatement and refresh to pause and fetchLatest. So the presenter surface is probably changing, and this block has to follow or it will no longer line up with it.

I'll point both copy paths at presenter.dispose() and build the stream from observeEvents2(). I'll leave the distinct, transform, scheduler and observer chain as it is. The two copy paths need the same call, or the two ways of running the coroutine would behave differently. I still need to check that observeEvents2 emits items that ItemIdComparator and CardDataTransformer accept, and whether dispose does what a copy action should, since that name suggests a different effect. A test should check that the copy action reaches the intended presenter method on both paths, and that card data from the new stream reaches CardDataObserver on the main scheduler with duplicates filtered out.